Test cleanup for app-wide static state is scattered across individual test classes. CompassTest turns free mode off after each test, and ToolsTest and SensorToolsTest each clear SensorHelper before each test. Any new test class that forgets these steps can inherit leftover free-mode or sensor-listener state from an earlier test. Every test built on AppTest should start clean without having to remember these resets.

Right now AppTest's shared @After stops Koin, stops AlmanacServer and resets VipChecker's test flag. Two other pieces of static state are handled one class at a time. CompassTest has its own @After that calls FreeModeUtil.setFreeModeForTest(false). ToolsTest and SensorToolsTest each have a @Before that calls SensorHelper.unregister(). These are process-wide singletons, so a test class that skips the reset can leak free mode or a registered sensor into whatever test runs next. I'll move both resets into AppTest's teardown next to the VIP reset and update its doc comment. I prefer that over pushing the per-class hooks into more test classes, because the base class already resets the other shared state.

Moving the sensor reset from before each test to after each test is fine as long as AppTest's teardown runs after every test, including the first. No earlier test leaves anything behind, so the first test starts clean anyway. With the shared reset in place I can delete CompassTest's freeModeOff and its unused After import. I also drop the freshSensors hooks, the SensorHelper import and the Before import from ToolsTest and SensorToolsTest. CompassTest still uses Before for its sensor setup, so that import stays. A useful check is a test that turns free mode on or registers a sensor, followed by one that expects the default state.